In the IPO underwriter list, the background thread that parses the server response writes straight into the fragment's shared result map and hands data to the adapter. Meanwhile the main thread reads that same map for drawing and for item clicks. A refresh can therefore show, or click through on, a half-filled or cleared map. All data the UI reads should change only on the main thread, and only as a finished result.

Right now the worker thread in onResponse does three things. It calls IpoParser.parseTop10 into the resultMap field itself. On failure it clears that field. It then calls NewsHelper.insertAdIntoFirstGroup and adapter.setData from the worker before sending message 0. While this runs, the click listener and the adapter on the main thread may be reading resultMap. That is a plain data race. It also means a failed parse wipes out the map that is already on screen.

My fix is to parse into a local map and a local list, clear only those locals on failure, and insert the ad into them. Then I post a runnable to mHandler that assigns resultMap and calls adapter.setData on the main thread. I keep the posted runnable ahead of sendEmptyMessage(0), so the handler runs it before _refreshUI redraws. Wrapping the old writes in synchronized would still block or tear reads on the UI side, so swapping in a whole new map is simpler. The sponsor and cornerstone fragments get the same treatment. A test should check two things: that resultMap and the adapter data are replaced only on the main thread, and that the posted update runs before message 0 is handled.